In the line-detection step of IMPFrame, the image holding the drawn detected lines is stored in a variable called votesImage. A separate votes array also exists, and the helper that combines the image with the lines takes a parameter named inputImage. The names mislead anyone reading the code. Rename both so they say the object holds lines, with no change in behaviour.

Right now the detection path creates a blank image and calls it votesImage. It then overwrites that variable with the result of op2.toLinesImage and passes it to combineImageAndLines. The object is really a rendering of the detected lines, not the accumulator votes. Just above it sits votesPixels from op2.toVotesImage(2), so a reader can easily think the two are linked. Inside combineImageAndLines the parameter is called inputImage. That is also confusing, because the method reads noiseImage into inputPixels, so "input" seems to mean the noisy source image. Meanwhile the parameter is what gets read into linesPixels.

I'll rename the local variable and the parameter to linesImage, which matches linesPixels and toLinesImage. This is only a rename: the image creation, calls and pixel combination stay as they are, so the output image should come out identical. I leave votesPixels alone. It may be unused, but that needs a separate look. combineImageAndLines is private, so there are probably no other call sites beyond this one, though a quick search is worthwhile.